The Schematic constructor names its WorldEdit offset and origin parameters ofX, ofY, ofZ, orX, orY and orZ. These cryptic names make calls easy to get wrong. The parameters should use the names of the fields they fill, so callers and readers can see which value goes where.

The constructor takes six trailing ints, ofX through orZ, and copies them into weOffsetX/Y/Z and weOriginX/Y/Z. At a call site or in an IDE hint, "of" and "or" differ by one letter, so it is easy to swap offset and origin arguments without noticing. Behaviour is fine. The problem is purely that the signature does not say what each argument is. I will rename the parameters to match the fields exactly and assign with this.field = field, which is the usual idiom.

Renaming parameters does not change the signature's types or order. Callers compiled against it keep working, and nothing else needs editing. The this. qualifier on every assignment is essential now, because without it a parameter would just be assigned to itself. No new test is strictly needed, but a simple check would help: construct a Schematic with six distinct values and confirm each of the six offset and origin fields reports the right one.